On the profile screen, when a user has no nickname, or the nickname is just the tail of their mobile number, the nickname field is filled with the prompt text as if it were real input. Saving without editing can then send that prompt as the nickname. The field should show the prompt as a placeholder and stay empty.

Right now the display code in UserInfoActivity calls nicknameEdit.setText(R.string.edit_nickname_hint) in two cases: when the nickname is empty, and when the mobile number has more than 6 characters and its substring from index 6 equals the nickname. That substring is probably a default nickname made from the mobile number. In both cases the hint string becomes the EditText's content. Anything that reads the field's text, such as a save, gets the prompt wording. The user also has to delete it before typing. Using setHint for those two branches keeps the text empty while still showing the prompt. The branch that sets a real nickname keeps using setText.

The save path probably needs a look. An empty field might be rejected there or sent as a blank nickname, and that behaviour should be deliberate. A test should set an empty nickname, open the activity, and check that the text of R.id.user_info_user_name is "". Typing into the field should then behave normally. The mobile-tail case deserves the same empty-text check.